When the effects detail page is opened from the home-screen widget but no material comes with it, a loading indicator appears and never goes away. The user sees an endless spinner on a page with nothing to load. Opening from the widget without a material should leave no loading indicator on screen. The page should be usable or plainly empty, not look stuck.

EffectsDetailAct has a start scene for the widget, passed as the "startScene" extra with EffectsDetailAct.StartScene.WIDGET. On that path the page probably shows its loading view, the one holding R.id.tvInfo, while it waits for a material to arrive. Only the normal material path dismisses it. With no material in the intent, nothing ever takes the loading view down. My fix is to show loading only when there is a material to fetch, or to dismiss it on the branch that finds none. That keeps the existing behaviour on the normal path. I still need to check the real start-up code in the activity to see which of these fits the way the loading view is raised there. The same kind of leak appears in the new-user gift dialog: a delayed ad load must not run after the dialog is closed. That fix is a separate piece of work.

The test builds the activity with only the widget scene extra, runs setup(), and idles the main looper for 500 with idleMainLooper. It then asserts that no R.id.tvInfo view is attached in the page's decor view. Checking isAttachedToWindow, not just presence, matters, because a dismissed view can still be findable. The existing test, which passes a material list and expects two adapter items, must keep passing so the normal path is unaffected.